In the share dialog, the "share link" handler stores the promote URL from `getPromoteUrl()` in a local called `imgPath`. That reads as if an image path were being shared. The name should say what the value is, so readers don't misjudge what `shareText` receives. Behaviour must not change.

Inside the `tv_share_link` click handler, I read title, content, the promote URL and the logo URL from `dataBean`. The value of `getPromoteUrl()` goes into a local named `imgPath` and is then passed to `PlatformUtil.shareText` along with `bitmapLogo` and `type`. The image really being shared is `bitmapLogo`, which stays null until the logo download succeeds. Calling the link `imgPath` therefore invites confusion between the two.

I'll rename the local to `promoteUrl` to match its getter and update the one call that uses it. Nothing else changes: same argument order, same dismiss, and the unused `logoUrl` stays as it is. I'm not renaming any parameter inside `PlatformUtil.shareText`, since that probably needs a separate look. This is a pure rename, so no new test is needed. An existing share-link test, if there is one, should still pass the promote URL through unchanged. Other activities are getting matching name cleanups, which don't affect this file.